The big-picture notification style fails to build against the real androidx `IconCompat`. Its big large icon handling calls icon members by short, unclear names that do not exist on that class, so the style cannot be compiled or exercised in tests.

It should use the library's public icon API instead. Behaviour must stay as it is:
- From API 23 the icon is handed over as a platform `Icon`.
- Below API 23 only a bitmap-type icon becomes a `Bitmap`.
- Anything else sets null or throws as before.

Today `apply` passes `icon.f(context)` to `BigPictureStyleApi23` on API 23 and up. Below that it checks `icon.d() == 1`, then picks a bitmap by reading `icon.a` and `icon.b`:
- Type 1 casts `icon.b` to `Bitmap`.
- Type 5 calls `IconCompat.a(bitmap, true)`.
- Any other type throws `IllegalStateException` with "called getBitmap() on " and the icon.

None of those names exist on the androidx `IconCompat` we now build against. The matching calls are `toIcon(Context)`, `getType()`, the `mType` field and `getBitmap()`. For type 1, `getBitmap()` returns the stored bitmap. For type 5 it returns the legacy icon built from the adaptive bitmap, which is what the old call with `true` did. So I route both the type 1 and type 5 branches through `getBitmap()` rather than reproducing the adaptive conversion here.

I keep the surrounding type checks and the exception message so the non-bitmap path behaves as before. I also update the comments so they name the real methods. `Action` has the same problem: its resource icon and its `getType()`/`getResId()` lookup need the same renaming. The styles also need a `NotificationBuilderWrapper` that exposes the builder and context.

A Robolectric test should build a `BigPictureStyle` with a bitmap picture and a bitmap `IconCompat` large icon. It should check that the extras carry the picture at its width and an `Icon` of `TYPE_BITMAP` under `EXTRA_LARGE_ICON_BIG`. It should also check that an `Action` gets its resource id and a title clipped by the length limit.